The comparators that sort audios and videos newest-first by date taken in VideosPresenter box the values into Long objects and take a roundabout path to compare them. Make these comparisons direct and readable while keeping the descending date order exactly the same.

Right now both sorts use a block lambda that stores o1.getDateTaken() in a boxed Long, wraps o2's value with Long.valueOf, and compares the second against the first. The result is descending order by date taken, newest first. It works, but the boxing does nothing useful and the reversed order is hidden behind the variable shuffle. Long.compare(o2.getDateTaken(), o1.getDateTaken()) makes the descending intent plain and avoids the allocations. I'm staying with Collections.sort and a lambda and not switching to Comparator.comparingLong(...).reversed(), so the change stays small and I don't have to check which API level that would need.

The ordering has to stay identical, including for equal timestamps. Long.compare returns 0 for those, as compareTo does, and the sort is stable, so ties keep their current relative order. The size() > 0 guards and the setVideos call stay as they are. A test should feed in items with mixed and duplicate dates and check that the output is newest first.